The mail service locator still has a public setter for its default endpoint address, but TRC always passes the configured address through getBasicHttpBinding_IMailService(URL). The locator should have one fixed local default and no mutable address. This removes an unused way to redirect the service and keeps it in line with the other service locators.

MailServiceLocator keeps BasicHttpBinding_IMailService_address in a mutable field that starts as a localhost address. A public setBasicHttpBinding_IMailServiceEndpointAddress lets anyone overwrite it, and the class comment describes the no-argument form as using "the address set here." TRC gets its address from the settings and calls the URL overload, so the setter is probably dead. I still need to search the project for callers before I drop it. I'm removing the setter rather than keeping it deprecated, because it only adds state. The LogiLink and track-and-trace locators get the same cleanup, so all three end up consistent.

With the setter gone, I make the field final and reword the comment to say the no-argument form uses an address on this machine. getBasicHttpBinding_IMailServiceAddress still returns the same string. A test should pin that this getter returns the localhost default and that the URL overload still uses the address it is given.